Several delegating methods in EditPlayer have parameter names that do not match what they pass on. seekMusic takes "type" for a position, setTrimVideo takes "enableHardwareDecoder", switchWindow takes "repeatMode", setWindowIndex takes "cacheMaxDuration", and setLooping takes "isMuted". These names mislead callers and anyone reading the API. Please give each parameter a name that describes its real meaning, with no change in behavior.

EditPlayer is a thin wrapper. Each of these methods forwards its arguments unchanged to music or player, so the arguments mean whatever the target method expects. The current names look copied from unrelated setters. setLooping's flag is called isMuted, setWindowIndex's int is called cacheMaxDuration, and switchWindow's int is called repeatMode. Someone reading only this class could easily pass the wrong value. I'll rename them to position for seekMusic, trimVideo for setTrimVideo, windowIndex for both switchWindow and setWindowIndex, and looping for setLooping. I'm choosing names that follow the target method's intent, and I'm leaving the signatures' types and the forwarding calls alone.

Renaming parameters does not change the compiled method signature or the call sites, so no callers need editing and there is no binary-compatibility concern. Javadoc or @param tags elsewhere that mention the old names would still need a look. I should check that the underlying methods in the player and music classes use matching names. The nearby setLoopingSingle already uses a fitting name and stays as it is. Behavior is unchanged, so existing tests stay valid and no new test is needed. At most a delegation test could confirm that each argument reaches the wrapped object untouched.